The offer-details test always taps the first row of the offers list. If the app opened the first offer whatever row was tapped, the test would still pass. The test should prove that the detail screen shows the offer of the row the driver actually tapped, so a mismatch between row and offer gets caught.

Today OfferDetailsTest waits for the list to fill, then calls performItemClick on the row at position 0. It checks that OfertaDetalheFragment's loaded offer (produto, empresa embarcadora, valor do frete formatted in pt-BR) matches list.getItemAtPosition(0).toString(). Position 0 is the default, so a listener that ignores the position or the id and just loads the first offer would pass. I want to tap row 1 instead, passing 1 as both position and id, and compare against getItemAtPosition(1). That way the screen has to load the tapped offer.

There is an edge case. Waiting for getCount() != 0 only promises one row, so the local server's seed data probably needs at least two offers. I need to confirm that. It also matters that the first two offers differ in the fields the string is built from; otherwise the assertion can't tell them apart. The navigation-destination check stays as it is. A short comment at the click will say why it isn't the first row.